The test-item view holders and status collectors refer to the hosting activity through an unclear type called M_2, and one holder uses an equally unclear v_2. That makes the code hard to read and maintain. These should be the real AndroidX types so the code states plainly what each one is.

AlneDexViewHolder keeps a field named fragmentManager, typed as androidx.fragment.app.M_2, and takes it through its constructor. The sibling holders and collectors use the same type for the same role: TestViewHolder, DalreLiaViewHolder, CameraTestViewHolder, TestBodyViewHolder's host casts, observeStatus and StatusCollectorCoroutine. TestViewHolder's constructor parameter for it is already called fragmentActivity, and TestBodyViewHolder names its cast of host owner. So the type is clearly the activity, and I retype it as FragmentActivity everywhere. TestViewHolder's v_2 lifecycleObserver becomes DialogFragment.

I keep the field name fragmentManager. It is slightly misleading, but renaming it would touch every reader in the project for no change in behaviour. Callers that build these holders probably already pass a FragmentActivity, but I still need to check each one. Any other remaining M_2 or v_2 imports also need a search. Behaviour stays the same, so compiling the whole module is the main check. A holder-construction test can confirm that an activity is accepted and stored.